The share-app link and the other server addresses live in two separate configuration places, so the share URL can drift from the server the app is set to use. The share link should always point at the configured server and include this shop's id.

Today the share click handler checks ClickThrottle.isFastClick and then builds its link from UrlConfig.shareUrlFormat, formatted with the shopid string resource. The base addresses are chosen in AppUtils.initConfig, which switches between the url_head and url_head1 resources based on internal_flag. The share format lives apart from that choice, so it probably does not follow it. ShopInfoCallback2 has the same split: it reads UrlConfig.imageUrlPrefix instead of the image base that initConfig picks.

I'll keep every address in one static config class and have initConfig derive shareUrlFormat and inviteUrl from baseUrl after the flag branch. That way both server choices are covered by one rule. The listener, ShopInfoCallback2 and the login URL then read that class, and the urlHead-style fields get clearer names.

One edge case: the format is null until initConfig runs, so String.format would fail if a share happens before startup config. A test should call initConfig and check that the share URL starts with the chosen base and contains the shop id.